In the comment-reading fragment, several names hide what the values are. The variable called `result` holds the recorded audio file path. `uploadData` takes that path under the same misleading name. `postComment` takes the uploaded file's id as `finalM`, and the view callback's parameter is just `str`. Anyone reading the upload-then-post flow has to trace values back to find out what they mean. The names should describe their contents, with no change to behaviour, so the audio path, the uploaded file id and the callback result read clearly.

Right now the send handler reads "audio_path" from the "sp_name_audio" preferences into a local named `result`. If it is empty, the handler shows the record-first toast and returns. Otherwise it dismisses the dialog and calls `uploadData(result, content)`. Inside `uploadData`, `result` is again the file path: an empty one posts the comment with an empty fileId, and anything else is passed to `unloadFile`. The upload's success handler works with a returned model that also has a `getResult()`, so the word "result" means two different things within a few lines. `postComment(remark, finalM)` puts `finalM` straight into the "fileId" parameter. `finalM` tells the reader nothing, and it is probably left over from an effectively-final copy used in a lambda or anonymous class.

I'm renaming the local and the `uploadData` parameter to `audioPath`, the `postComment` parameter to `fileId` so it matches the API parameter it fills, and the `showResult` parameter to `result`. The obvious alternative is to add comments explaining the odd names. Comments already sit above these methods, though, and they still leave the code itself misleading. Renaming the identifiers is cheaper and keeps the code honest. Every renamed name is local or a parameter of a private method, except `showResult`, which overrides an interface method. In Java an override's parameter name is not part of its signature, so callers are unaffected.

The edge cases are behavioural, and the aim is to leave them alone. The empty-path check in the click handler still returns before dismissing the dialog. The empty check in `uploadData` still posts with "" as the fileId. The null-result behaviour on upload and the re-gathering of selected student ids at send time are untouched. I need to rename every use inside each method body, including the `unloadFile` argument and the `.Params("fileId", ...)` call, so nothing still refers to an old name. Doing that by hand would risk a silent compile error or a stale reference.

Other fragments get the same treatment in this pass. The `showResult(String str)` overrides in the forum fragments and the vague names like `yes`, `b`, `intent3` and `builder1` elsewhere go too, so the naming stays consistent. Any test only needs to confirm behaviour is unchanged: an empty stored path shows the toast and keeps the dialog open, and a successful upload posts the selected ids with the returned file id. The main check is a clean compile.